The date picker popup lets people tap days after today, but the app has no entries for the future. Tapping a future day should do nothing except show the existing "未来篇章正在编写，暂不对外开放~" toast. Today and earlier days should still select normally and keep the current time of day.

The popup also calls the calendar view and listener through short, unclear names (q, y, w, l_2, c_2). It still uses the old click and screen-width helpers, which the other popups are moving off. It should use the calendar library's readable API and the shared baselib helpers, so it is consistent and easier to maintain.

In onCreate the popup sets up selectedCalendar with the chosen hour and minute and writes the year-month label. It then scrolls the calendar view through a method named q. The select listener is an object of CalendarView.l_2 with callbacks a, b and an empty c, where a and c take a c_2 and b takes nothing. The arrows call y(true) and w(true) and are wired with setClick. getMaxWidth uses context.getScreenWidth(). The names say nothing about what each call does. The toast in b() is only reachable if the view has some range limit, and nothing in this popup sets one, so future days are never rejected.

The cleanest fix is to let the calendar view enforce the limit itself. I'll call setRange with a lower bound of 1971-01-01 and an upper bound of the view's curYear and curMonth plus today's Calendar.DAY_OF_MONTH. A tap on a later day then goes to onCalendarOutOfRange instead of onCalendarSelect. I could instead check the date inside onCalendarSelect and show the toast there. But that path would still mark the day as selected in the view, and the arrows would keep paging into future months with nothing guarding them. Range checking is what the library's out-of-range callback is for, so the toast can stay where it already is, in that callback.

With that done I move to the readable listener. The listener becomes OnCalendarSelectListener, with onCalendarSelect(calendar, isClick) and onCalendarOutOfRange(calendar). I write the library's Calendar fully qualified because java.util.Calendar is already used for selectedCalendar. The empty third callback goes away. The scroll calls become scrollToCalendar, scrollToPre(true) and scrollToNext(true). The body of onCalendarSelect stays as is. It still uses set(year, month, day) with the - 1 month conversion, so hour and minute carry over from onCreate.

Alongside this, the arrows switch from setClick to onClickWithDelay, and getMaxWidth uses the context.screenWidth property, still minus dpToPxInt(84). These are the same moves being made in SelectYearMonthPopup, RecallDelPopup, CreateTagPopup and the others. I'll fix the imports to match: drop c_2, getScreenWidth and setClick, and add onClickWithDelay and screenWidth. I still need to check that nothing else in the project implements l_2 or calls getScreenWidth or setClick on their own, since those old helpers may go away.

For edge cases, the upper bound is read once in onCreate. If the popup stays open past midnight, the new day stays out of range until it is reopened. That is acceptable. The month comes from the view's curMonth while the day comes from java.util.Calendar, so the two should agree in practice. I should also make sure 1971 is early enough that no existing entries fall before it. A test should check four things. Tapping tomorrow shows the toast and never calls the date callback. Tapping today selects it and keeps the preset hour and minute. The pre and next arrows still page months and fire the 40003/30004 and 40004/30005 reports. The width is still screen width minus 84dp.